The settings screen cannot be built or opened right now. The spinner listener that handles the language choice and the alarm sound choice points at helpers under package and class names the rest of the code no longer uses. Its constructor also takes a different kind of one-shot flag than its sibling listeners and the settings screen. I want the settings screen to compile and start in the local Robolectric host again, with no change in behaviour. Language selection should still save the raw code, and an alarm sound preview should still play only after the initial selection.

The listener works in two modes. In mode 0 its data is an ArrayList of LanguageOption. It takes the picked option's code and normalizes it with a LocaleUtils.replace that turns "system" into "" for comparison, while the raw code is what gets stored. In mode 1 the data is a one-shot flag read as Checks.AlarmState. Row 0 removes the key and hides the volume text. The other rows save the choice and preview alarm1 to alarm6, but only while the flag's enabled field is true. The flag is cleared after every selection, row 0 included.

The trouble is naming, not logic. The file imports PreferenceEditor from a prefs package and reaches LocaleUtils through NumberParser. The neighbouring listeners now import PreferenceEditor from util and NumberParser from parsing, so these references probably no longer resolve. ModeToggleListener now holds its one-shot flag as a Kotlin Ref.BooleanRef and reads it through element. Checks now comes from runtime. It makes most sense to use the same BooleanRef type here, so that one flag type serves both listeners and the settings screen can hand the same kind of object to each. Keeping a separate AlarmState class with its own enabled field would just be a second type meaning the same thing. BooleanRef is Serializable, so it still fits the data field. The doc comment on data needs to name it.

Behaviour must stay the same. The preview gate still reads the flag before playing, and it still sets element to false at the end of every mode-1 call, including row 0. So at most one call sees it open until something sets it again. The casts in onItemSelected still throw ClassCastException if mode and data disagree. LocaleUtils moves to strings.LocaleUtils, and I need to check that it keeps the same replace signature. I also need to check where SettingsActivity builds this listener, which now has to pass a Ref.BooleanRef, and whether any other caller still builds an AlarmState.

A test should start the settings screen in Robolectric and confirm it comes up and shows its texts. It should also confirm two things on the sound spinner: the first automatic selection plays nothing and leaves the flag false, and a language pick stores the raw code while the check uses the normalized value.